The Google in-app purchase service needs to keep working after the SDK's strategy lookup and user/session APIs are reworked. A product-details query should also never report success with a missing list; callers should always get a list, even an empty one.

Right now IapServiceImpl gets the Google payment strategy through FeatureChecker.getStrategy(activity, PayType.TYPE_GOOGLE, googlePayCallback). The surrounding refactor renames the user manager to UserSession, drops the AliLog tracker in PayLogReporter in favour of LLog.reportAccountTraceLog, and gives the pay-specific lookup its own name. So I switch this call to getPayStrategy and keep the arguments the same. The null handling stays as it is: if no strategy comes back, the existing comment says the task fails with 60000002 and pay() is never called. I still need to check any other callers of the old name.

In the product query, productDetails is probably nullable, and it is passed straight to task.value?.callSuccess. A Java or Kotlin consumer that iterates the result could then hit a null. I pass productDetails ?: emptyList() so success always carries a list, which is simpler than adding null checks in every consumer.

A test should cover three things. A null details result must reach the callback as an empty list. A non-empty result must pass through unchanged. A missing Google strategy must still end in the 60000002 failure.